The UI skin holder and the screen base class use names that contradict what they hold, which makes scaling and layout code hard to trust. The Resolution field is called a theme, single style objects have plural names, label styles are called "Alt" and "Highlight" instead of naming their role, and the world constant holding 1280 is called WORLD_WIDTH in a 720-wide, 1280-high world. Rename these so each name says what it holds: resolution, title, text, high-score text and so on. Behaviour must not change, and the public getters keep their names so screens are unaffected.

Today UiSkins keeps the chosen Resolution in a field named theme and compares it by identity in reload. When it differs, reload disposes the old atlas and loads "textures/" plus the label plus "/menu.atlas". It rebuilds the nine-patch and region drawables, scaling the three button patches by BaseScreen.WORLD_WIDTH divided by the resolution width. Fonts are reassigned on every call. The style objects are created once in the constructor and refilled, so screens holding a reference keep seeing current values. None of that logic is wrong; the names around it are. The Javadoc and comments still talk about themes and theme changes. buttonStyles, highScoreStyles and sliderStyles each hold one style, and labelStyle, labelStyleAlt and labelStyleHighlight hide that they are the title, body text and high-score text styles. scaleStyle takes a NinePatchDrawable, not a style.

The deeper confusion is in BaseScreen. WORLD_WIDTH is 1280 and WORLD_HEIGHT is 720, yet the constructor passes them to GameViewport as (WORLD_HEIGHT, WORLD_WIDTH). Its own comment admits the world is 720 wide and 1280 high. So every reader has to mentally swap the two. I want to swap the names instead: WORLD_WIDTH becomes 720 and WORLD_HEIGHT 1280, and the viewport is built as (WORLD_WIDTH, WORLD_HEIGHT). The values reaching GameViewport stay exactly the same.

That swap forces the scale expression in UiSkins to read WORLD_HEIGHT, because the factor must remain 1280 over the resolution width to keep nine-patch borders the same size. It is tempting to read "WORLD_WIDTH / resolution.getWidth()" as the natural pairing and keep it, but after the swap that would yield 720 divided by the width and shrink every button border. I keep the value, not the spelling, and update the comment to say it maps resolution pixels to WORLD_HEIGHT units. Its example of 1280 / 640 = 2 still holds.

Inside UiSkins I rename theme to resolution and desiredTheme to desiredResolution. The style fields become buttonStyle, highScoreButtonStyle, sliderStyle, titleStyle, textStyle and highScoreTextStyle, and scaleStyle becomes scaleDrawable with its parameter renamed to match. I leave the public getters (getButtonStyles, getLabelStyleAlt and the rest) as they are. Renaming them would ripple through every screen, and this pass is meant to be internal. The same cleanup applies to the HUD classes: locals called board and cache become scoreRun and font, and the strip-height variables get honest names. In ComboHud, buttonBounds becomes buttonPosition and tintColor becomes fillColor. In BaseScreen's animate-out loop, a Button cast called cell becomes button. I also reword the BaseScreen resize comment to say resolution.

The risk is in other code. WORLD_WIDTH and WORLD_HEIGHT are public static and not final. Every other reference in the project still needs a look and a swap, or layouts built from them will silently change. Anything that assigns to them also needs checking. I should also search for remaining "theme" wording that refers to Resolution so the vocabulary is consistent.

A test should pin down that behaviour is identical. After reload at a given size, the button up, down and over patches must have borders scaled by 1280 divided by the resolution width. The viewport must still be 720 by 1280. A second reload within the same resolution must keep the same atlas but refresh fonts. The getters must return the same object references before and after a resolution change.